Visibility calls in the crop and adapter code pass raw integers such as 8, 0 and 4 to setVisibility. Readers need comments to decode them. Use the framework's named View visibility constants throughout, so intent is clear without explanatory comments and the numbers can't be misread.

Right now HideViewAnimationListener.onAnimationEnd calls contentGroup.setVisibility(8), and its doc comment has to explain that 8 means View.GONE. The same pattern shows up in the show listener, the crop click listener's "leave" dialog, CreatePdfTask, LoadFilesTask and the Glide listeners, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The behaviour is correct. The code is just opaque, and comments are the only thing connecting some of the numbers to their meaning; elsewhere nothing does. I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE, import android.view.View where a file doesn't have it yet, and trim the comments that only existed to translate the numbers.

I'm choosing the framework's own constants over new local aliases or a helper because readers already know those names. The values are the same, so the runtime behaviour doesn't change. That includes the hide-at-end timing here, where the group stays visible while it animates out. The one thing to watch is ImageLoadListener, which uses 4. That has to become INVISIBLE, not GONE. A test only needs to confirm that contentGroup ends up GONE after the animation ends, same as before.